Push setup should cope with Firebase client configuration entries that may be missing, or missing their client info, rather than depending on their presence. Push registration should only ever be given a real token, so the token parameter must no longer accept null.

Today the loop over fcmClientConfigResult.client treats every entry as present and reads client.clientInfo directly. When it builds FirebaseSetup, it reads mobilesdkAppId from clientInfo on the assumption that it is non-null, because the package-name check passed. If the list can hold null entries, probably because the model types them as nullable, that dereference breaks. So I make the entry access and the clientInfo access null-safe. A null entry then simply fails the package match, and a missing mobilesdkAppId becomes an empty string, as the existing comment already describes. The empty apiKey case stays as it is: get(0) still throws and ends as a failure.

I also narrow registerForPushNotification to a non-null String token. This matches the tighter nullability elsewhere in the change. Every caller probably needs a look so that it checks for a null token before calling. A test should show that a null client entry is skipped, and that a matching client with a null mobilesdkAppId still gives a FirebaseSetup with an empty app id.